The price-change card row composables take their handler as a `DeviceBatteryMetrics`. That name says battery telemetry, but the same object is passed around as the interaction handler throughout the CLCS UI layer. The type should be named for what it is across every composable, helper and no-op implementation, so call sites and signatures read honestly and stay consistent.

Right now `PriceChangeCardRow`, `LabelContent` and `ValueContent` each take a `metrics: DeviceBatteryMetrics` parameter. The row passes it down to its label and value content. Elsewhere the same type shows up as `interactionHandler` in `ClcsToast`, `ClcsInput`, `ClcsOverlay`, `ClcsBanner` and others. That suggests it really is the interaction handler contract and the battery-metrics name is misleading. The fix is a type rename to `InteractionHandler` in the models package, applied everywhere the type is referenced. That covers imports, parameter types, `NoOpDeviceBatteryMetrics`'s supertype and its KDoc, and the `CompositeMetricsSet`/`CompositeMetricsDiff` constructor params.

I'm keeping the parameter name `metrics` here, and the other existing parameter and object names, to keep the change a pure type rename. Renaming parameters would break named-argument callers of these public composables. Behavior shouldn't change at all. A typealias from the old name could ease migration, but since all usages are updated together, it probably isn't needed. Files I haven't touched yet still need a look for stray references. The build compiling, plus existing UI tests for these composables passing unchanged, is the meaningful check.